The forum feed has no test coverage for the doubt-expert flow. An expert user gets doubts assigned to them in the feed. Each doubt row offers accept, reject, write-answer and close actions, and which of these appear depends on the doubt's mapping status. Nothing checks that tapping these buttons reaches the backend or that the row's buttons update afterwards. A regression could leave an expert unable to answer a doubt, or still offered an accept button after accepting. We want an end-to-end feed test that exercises accepting, rejecting and closing doubts as an expert.

The Robolectric suite already drives the feed through a fake backend. The ForumTest helpers cover logging in (newUser, logIn), opening the feed from the drawer (drawerFeeds), seeding doubts (seedDoubt), finding rows by text (row), tapping views (tap) and waiting with idleUntil. None of them covers an expert. The store has no way to create one directly, so I will make the new user an expert by walking the "users" list, matching on email and setting is_expert to "1" on that record before logging in.

I will seed three doubts. Two have expert_mapping_status "1", which is pending, so their rows should show acceptDoubtBtn and hide writeAnswerBtn. The third has status "3" and display_close_button set, so closeBtn is visible on its row. After tapping accept, the stored record should move to "2". The row then needs to rebind: writeAnswerBtn and closeBtn become visible and acceptDoubtBtn becomes hidden. Rejecting should store "6" and hide the reject button. Closing should store "9" and hide writeAnswerBtn.

Each check waits in idleUntil on both the store value and the rebuilt row's visibility, not on the store value alone. The network call and the adapter refresh are asynchronous, and I want to pin the button state the expert sees, not only that a request went out. I also look the row up again after every action rather than keeping an old view reference, since rebinding can recycle views. The status codes are asserted as strings because the seeded JSON stores them that way. The fake backend's doubt endpoints probably need to write expert_mapping_status back into the seeded objects; that part still needs a look.